The recommended-games list does not fill in. Its adapter no longer lines up with the reworked paging base for server-backed lists, which loads one page at a time. The list should fetch its first page when it is built and draw recommendation rows like the other lists do.

The base list adapter is being reworked into ItemListAdapter. It pages from the server through loadNextPage, asks subclasses for getPageUri(page), with pages counting from 1, and builds rows through createItemView. Its constructor loads nothing, so subclasses can set their fields first and then start the first request themselves. RecommendAdapter still calls load() and overrides getUrl and createView. Those are the old hooks, so it would probably stop compiling, or at least never be asked for a page. The fix is to rename the overrides and have the constructor call loadNextPage() after this.user is assigned, because getPageUri reads user.token. The call must come after the assignment, or the first request would fail on a null user.

The subclass's own getView also calls createView when convertView is null, so that call has to become createItemView too. Other subclasses of the old base probably need the same rename, which still needs a look. A test should check that building the adapter sends one request for page 1 with the user's token. It should also check that once a page comes back, its items show as RecommendItemView rows.